The unit list adapter and several screens still look up child views through in-house helpers imported from the `views` and `extensions` packages instead of the standard AndroidX view-binding utilities. These helpers duplicate what the library already provides, and the utility code around them is inconsistent, with plain functions taking a View where View extensions would read better. Lookup should go through the library helper, with the same null-means-missing behaviour and the same error that names the first missing id. Shared utilities should be reachable from both Kotlin and Java, and the project should build cleanly.

The adapter inflates three kinds of rows based on `chunk_title`. For the stack row and the trophy row, it looks up each child in a deeply nested chain of null checks. Each lookup calls `ViewLookup.findChildView(view, id)` and casts the result to `TextView?`, `LinearLayout?`, `ImageView?` or `RelativeLayout?`, or keeps it as a plain `View?`. Before each lookup, `missingId` is set to the id about to be looked up. Each lookup runs only if the previous one returned non-null, so the error names just the first missing id.

The problem is the helper itself. `views.ViewLookup` is a project-local class whose only job here is to find a descendant by id and return null when it is absent. `androidx.viewbinding.ViewBindings.findChildViewById` does exactly that. The same local helpers appear under other names too, such as `views.ViewFinder` in the onboarding fragments, so retiring them means pointing every caller at the library.

I plan to import the library class under an alias, `androidx.viewbinding.ViewBindings as ViewLookup`, and rename each call to `findChildViewById`. That keeps the receiver name at every call site, so the nested block changes in only one token per lookup, and the `missingId` bookkeeping and comments stay as they are. The onboarding fragments can alias it as `ViewFinder` in the same way, and `ExamActivity` as `ViewLookup`. The code also suggests a larger rewrite: switching to the generated binding classes' `bind()` for `item_unit_trophy` and the stack layout. That would throw a different error and lose the deliberate "first missing id" message, so it is out of scope for a dependency swap.

The edge case that needs care is typing. The library method is generic over the view type and, like the old helper, returns a nullable result; the old helper's signature I'm replacing rather than reusing. Where the result is declared `View?`, inference picks `View`. Where it is cast with `as TextView?` and no declared type, the compiler probably takes the cast target as the type hint. I still need to confirm that each of those lines compiles without an explicit type argument. The root casts are unchanged. The stack root must be a LinearLayout and the trophy root a RelativeLayout, and either one still throws ClassCastException if the layout changes.

Other files move with this. The extension helpers leave the `extensions` package for `app.auth`. In that file, `hide`, `show2`, `toggleKeyboard`, `hideKeyboard` and `clearBottomSheetBackground` become receiver-style extensions such as `View.hide()` and `View.show()`. The file gets `@file:JvmName("ExtensionUtils")`, and `DIACRITICS_REGEX` gets `@JvmField`. Together these let the Java `SimulatorObserver` read `ExtensionUtils.DIACRITICS_REGEX` instead of `ContextExtensions.holder`. That observer also switches to `DateUtils.formatDate`. Every Kotlin caller of the old argument-style helpers needs a look, because `hide(view)` no longer resolves. The payment screen's import change also needs a careful read, since aliasing `NavHostFragment` as `ViewBindings` is unclear at first sight.

For tests, I'd inflate the trophy and stack layouts through the adapter's view-holder creation and check that every bound view is non-null and of the expected type. I'd also check that a layout missing one id throws with that id's name, and that with two ids missing the message names only the first in lookup order. A quick run of the Java simulator path should confirm that `ExtensionUtils` and the date formatter resolve.